When reading a sample spreadsheet fails partway, for example when the workbook can't be created or parsing the first sheet throws, the input file stays open. The file should always be closed once reading finishes, whether it succeeds or fails, so file handles aren't leaked.

Right now the method opens a FileInputStream on fileName, builds the Workbook with WorkbookFactory.create, clears the caller's dataTypes set, takes sheet 0, prints its name and calls parseSheet. Only after all of that does it close the stream, in a small try/catch that prints any close error. If WorkbookFactory.create or parseSheet throws, that close is never reached and the stream leaks. Reading a corrupt or unexpected file is the most likely way to hit this.

I'll wrap the workbook creation and parsing in a try and move the close into a finally. The existing catch that prints close errors stays, so a failing close doesn't hide the real exception. Try-with-resources would be shorter, but it would throw a close error even when reading succeeds, so I'm keeping the current behaviour. One edge case is that if creation fails, dataTypes is never cleared, which is the same as today. A test should feed the method an invalid file and check that the exception still reaches the caller and that the stream ends up closed.